In the compiled JSP page classes, the per-tag push-body counter for the droplet tags is decremented every time the droplet finishes its body. This happens even when the tag's body was evaluated with EVAL_BODY_INCLUDE and no body was pushed. The counter then drifts below the real number of pushed bodies, so error or skip-page cleanup can pop bodies that were never pushed. The counter should only go down when a body was actually popped.

Today, after the doAfterBody loop for _jspx_th_dsp_droplet_0 and _jspx_th_dsp_droplet_1, the code has an unbraced if on _jspx_eval_dsp_droplet_N != Tag.EVAL_BODY_INCLUDE. That if guards only the popBody call. The _jspx_push_body_count_dsp_droplet_N[0]-- line that follows is indented level with the if itself, and it runs unconditionally. When the droplet returns EVAL_BODY_INCLUDE, nothing was pushed, yet the count still drops. That count is probably what cleanup paths use to decide how many bodies to pop, so a wrong value could unbalance the JspWriter stack.

I'll brace the if so the pop and the decrement happen together. That matches the pairing at push time, where the count is presumably incremented only alongside pushBody. Moving the decrement elsewhere or recomputing the count would not make the pairing as plain. The same unconditional decrement appears in the poll edit and poll create page classes, so they get the same treatment. The edit form also picks up HTML escaping of the response text, which is a separate fix. Other generated pages probably need the same sweep.

A test should render a page where the droplet returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should also render the EVAL_BODY_BUFFERED case and check that push and pop stay balanced, including when the body throws partway through.